The draft tip in MyDraftFragment is built from the bare numbers 3, 6 and 20 for the non-VIP, monthly VIP and yearly VIP draft limits. Unnamed literals like these are easy to get wrong or leave stale when the limits change. The tip should read from clearly named values instead.

Right now tvCreateDraftTip is set with resources.getString(R.string.mine_draft_tip, 3, 6, 20). A comment already admits these numbers only feed the tip text and that the real limit comes from getCreateDraftNumber. That means the literals can quietly drift from what users are actually allowed, and nothing says which number is which tier. I want named values for the non-VIP, monthly VIP and yearly VIP limits passed in the same order. I'll also reword the comment so it no longer lists the numbers, since a list there would just go stale.

This is a pure readability change and should not alter what the user sees. The named values probably live elsewhere in the project, and I still need to check that each one holds 3, 6 and 20 in that order. I also need to confirm they are ints, so the format arguments keep matching mine_draft_tip. It's worth a look whether getCreateDraftNumber could read the same values, but I am not changing it here. A test should pin down that the rendered tip text is identical to before.